The back and stop buttons on the sleep home screen currently do nothing meaningful. The back button just calls the default back behaviour, and stop only pops up the quit panel. After a long session, pressing back or stop should end the recording and return to the home page. After a short one, it should show the analyzing view and the quit confirmation, as the other sleep actions already do.

Today the sleep back listener casts `activity.getViewModel()` to `SleepHomeViewModel`, calls accessor-style getters like `getAnalyzingBinding().rootLayout`, and shows the quit layout through an unclear helper `android.support.v4.media.c_2.e(...)`. Worse, when more than 30 minutes have passed since `SettingsStore.lastSaveTime`, it calls `SleepMonitorController.startMonitoring()`. That branch is meant to finish a session, so the correct call is `recordEnd()`, the same call the ASMR listener makes. I'm pointing `backLayout` and `stopBtn` in `SleepHomeActivity` at this listener with types 0 and 1, so the listener has to use the activity's real properties: `viewModel`, `analyzingBinding.root` and `quitBinding.root`. That also removes the cast and the `SleepHomeViewModel` import.

For the short branch I set the quit panel to `View.VISIBLE` directly, since the old helper's meaning is unclear and the stop button already did this inline. The 30-minute boundary is a strict `>`, so exactly 30 minutes takes the short path. A test should check that the long branch calls `recordEnd` and `showHomePage`. It should also check that the short branch shows the quit panel and sets `loadingShown`.